ImageView3 still calls the host's old image-loading and paint-creation entry points, while the rest of the UI code now uses the current AppHost methods for these jobs. It should load its image and create its border paint through the same AppHost calls as the other widgets. Image fitting in every fit mode and the stroked border must look exactly as they do today.

Today ImageView3 loads its cached image through AppHost.instance.loadBitmap. In FIT_WIDTH mode it first loads bounded by height (width -1). If w is positive and the result is wider than w, it reloads bounded by width. FIT_HEIGHT does the mirror of that, and any other mode passes both w and h. The border paint comes from AppHost.instance.newCanvas and is then set to PaintStyle.STROKE. The other widgets are moving to AppHost.instance.loadImageFile and AppHost.instance.createPaint, so this class should follow. The name newCanvas for something used as a paint was misleading anyway.

I only swap the calls. I keep the same arguments in the same order, including the -1 "unbounded" values, so the two-pass fitting logic and its guards stay as they are. I don't restructure the fit branches; that would be unrelated churn. Other callers of the old names probably need the same switch and still need a look. A test should check that each fit mode asks for the same bounds as before and reloads only when the first image is too wide (FIT_WIDTH) or too tall (FIT_HEIGHT). It should also check that the border paint has stroke style.